The Robolectric screen tests each carry their own private copies of the same small helpers: picking a date in a DatePickerDialog, reading a RecyclerView row after letting the main looper run, reading a TextView's text, and reading an EditText's error. ProjectScreensTest and ExperienceActivityTest have identical copies, and CompanyListTest has its own text helper. Any fix to one copy has to be repeated in the others. I want one shared set of these helpers that every screen test uses, with the tests' behaviour unchanged.

ProjectScreensTest defines private static pick, row, text and error near its dialog-opening helper. pick clicks a date field and takes the latest dialog from ShadowDialog as a DatePickerDialog. It then calls updateDate, presses BUTTON_POSITIVE and idles the main looper. row idles the looper for 100 ms before it returns the RecyclerView child. text and error read a TextView's text and an EditText's error. ExperienceActivityTest has the same four, character for character, and CompanyListTest has its own text helper. The copies can drift apart, for example if the 100 ms idle is ever tuned in one place only.

My plan is a package-private Screens class in the test package that holds the four methods as static members. Each test pulls them in with a static wildcard import, so the call sites stay exactly as they are. I choose this over a shared abstract base test class because these tests already differ in their runner setup and their fields. I also don't want inheritance only for a handful of utilities. In ProjectScreensTest this makes several imports unused: DatePickerDialog, DialogInterface, Looper, TextView and Duration. ShadowDialog, RecyclerView and shadowOf still look used elsewhere in the file, but I should check that before trimming them.

I need to watch for name clashes with the wildcard import. No test may keep its own method named pick, row, text or error, or the calls become ambiguous or shadowed. CompanyListTest's text takes a View with the same body, so it can go as well. There is no new behaviour to test. The check is that the three test classes compile and pass unchanged, which shows the shared helpers behave like the copies they replace.